In the previous-track runnable, the locals are called temp and listSize, and listSize actually holds the last valid index. There is also an empty if block around the autoPlay call. This makes the wrap-around logic hard to read. The code should state what it does without any change in behaviour.

Right now run() computes currentIndex - 1 into temp and stores playlist.size() - 1 in listSize. Despite its name, listSize is the last index, not the size. If temp is below 0, it wraps to that value, so an empty list gives -1, as the comment says. With autoPlay, it sleeps and then calls isEffectActive(temp) inside an if whose body is empty. Otherwise it calls isTrackSupported(temp). I am renaming the locals to index and lastIndex and turning the empty conditional into a plain statement call. The call still runs, its result was already ignored, and the comment already says so.

I am not fixing the -1 result for an empty list or changing the 500 sleep. Behaviour must stay identical. The sibling next-track runnable gets the same renames, and the end-of-list runnable renames lastSongId to lastIndex and error to opened, so the naming stays consistent. A test should pin the wrap targets: index 0 in a 5-track list goes to 4, an empty list goes to -1, and the autoPlay path still calls isEffectActive.